The request method in CryptomathicTSService opens a socket to the timestamp server and closes it only when the exchange succeeds. If writing the request or reading the reply throws, for example on a dropped connection or a short read, the socket is never closed. Repeated failures can then exhaust connections or file handles. The socket should be released on every path.

Right now the method creates a Socket, wraps its streams in DataInputStream and DataOutputStream, and sends a length prefix, a zero byte and the request. It then reads an int length, skips a byte, and reads the response with readFully. clientSocket.close() is called only just before the return. Any IOException from getInputStream, the writes, readInt or readFully, or an EOFException from readFully, skips the close and leaves the socket open.

I'll put everything after the socket is constructed into a try block and close the socket in a finally block. The response is still returned from inside the try. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing structure. Closing the socket also closes its streams, so they don't need separate handling. The wire format and the return value stay the same. A test should use a server that drops the connection partway through and check that the exception still propagates and the socket ends up closed.